The retailer main menu activity calls the support library, drawer, action bar, navigation view and Firebase messaging through short single-letter method names such as trans.b, drawer.f, getSupportActionBar().c and com.google.firebase.messaging.a.a().a. These names are unreadable, do not match the documented API, and probably do not build against the libraries the project declares. Fragment switching, back handling, drawer closing, keyboard hiding when the drawer moves, and the "global" topic subscription should all run through the real public API, with no change in what the user sees.

Right now the menu handler builds a FragmentTransaction for each drawer item except bus ticket booking and log out, and calls trans.b twice. The first call takes the container id and a fragment; the second takes no arguments. The call to addToBackStack between them already uses its real name. After the switch, drawer.f(Gravity.START) shuts the drawer. In onBackPressed, drawer.g checks whether the drawer is open and getSupportFragmentManager().d() supplies a count that decides between b() and the exit dialog. In onCreate, the action bar gets c(false) and a(true), the header comes from navigationView.c(0), the drawer toggle overrides a(View) and b(View) and later calls toggle.a(), and the broadcast receiver subscribes to "global" through a chain of calls named a.

The cause is that none of these names belong to the public surface of FragmentTransaction, FragmentManager, DrawerLayout, ActionBar, NavigationView, ActionBarDrawerToggle or FirebaseMessaging. Apart from making the code hard to read, this has a quieter effect. The two @Override methods in the toggle subclass only compile if the base class has methods named a and b. Against the real library they either fail to compile or never fire, so hiding the soft keyboard on drawer open and close probably does not work. Once they are named onDrawerOpened and onDrawerClosed, they hook into the actual listener callbacks.

I plan to map each call to its documented counterpart based on arguments and context, not on letter alone, because one letter stands for several methods. trans.b with an id and a fragment is replace, because the comment in onCreate says the dashboard is the only screen shown and nothing else is in the container. trans.b with no arguments is commit. FragmentManager.d() next to "> 0" is getBackStackEntryCount, and its b() is popBackStack. drawer.g and drawer.f become isDrawerOpen and closeDrawer. On the action bar, c(false) becomes setDisplayShowTitleEnabled(false), which fits the toolbar subtitle being cleared just below, and a(true) becomes setDisplayShowHomeEnabled(true). navigationView.c(0) becomes getHeaderView(0), toggle.a() becomes syncState, and the Firebase chain becomes FirebaseMessaging.getInstance().subscribeToTopic("global"). I am not adding wrappers or helpers. A plain rename keeps the change reviewable and leaves the control flow exactly as it is.

I need to be careful with edge cases. Every argument stays identical: the same container id, the same back-stack tag strings (including the places where the tag class differs from the fragment class), Gravity.START, the index 0 and the topic string. In onBackPressed, the drawer check and the back-stack check stay two separate if statements, so their order and fall-through are unchanged. setDrawerListener and the shadowed navigationView field stay as they are. The receiver's action checks and the "null" toast path also stay as they are.

The same pattern shows up outside this file. StockListActivity uses the same transaction calls. MainActivity extends android.support.v7.a.f, implements NavigationView.a, uses android.support.v4.b.y and f().a(), and should become AppCompatActivity, OnNavigationItemSelectedListener and getSupportFragmentManager().beginTransaction(). AllOfferFragment extends l with imports from android.support.v4.b and should use DialogFragment, onCreateView and getActivity(). Other fragments and activities probably share these names and still need checking, along with the support library and Firebase versions in the build file.

The first check is that the module builds cleanly against the declared dependencies. An instrumented test should confirm several things. Selecting each drawer item puts the expected fragment class into fragment_container and raises the back-stack count by one. The drawer ends up closed. Pressing back pops the fragment while the stack is non-empty and shows the "Leave application?" dialog when it is empty and exit is not disabled. Opening the drawer with an EditText focused hides the soft keyboard. The header TextViews resolve to non-null views.